The map module reflects through a bundled copy of jOOR under our own utils package, where the entry point has an unclear name, `Reflect.A`. We want the map views and engines to use the upstream jOOR library and its public API instead, so this copy no longer has to be carried.

Right now MapViewImp imports Reflect from com.garnovex.utils.reflect.joor. When it builds the registered engine, it calls Reflect.A(engineRegistration.engineClass).create(getContext(), MapViewImp.this) and casts get() to MapViewEngineBase. The name A is unclear and it only exists in the bundled copy. Upstream, the same static entry point is Reflect.onClass, and create and get are already there. I prefer to switch the import to org.joor.Reflect and rename the call. The other option is to keep the local class and give A a better name, but that would still leave us maintaining our own fork.

The call site keeps its behavior. Its comment already says any exception leaves mMapViewEngine null and the blank fallback covers it, so I need to check that upstream create still throws an unchecked exception. OSMMapViewEngine's projectionClazz handle and the other importers need the same switch, and the build needs the org.joor dependency. A test should confirm that a registered engine class is still built with a Context and the view, and that a class without that constructor still ends in the fallback.